The animated number TextView `iraa8` reads its custom attributes (`animtext` and its `animTextColor`, `animTextSize` and `normalTextSize` entries) through a resource holder in a third-party SDK package instead of the app's own generated `R` class. It also splits its string lookups across two decoder helpers. This ties a plain UI widget to unrelated SDK internals and leaves two helpers doing one job. The view should use the app's own resources and the single decoder it already uses elsewhere, so it builds cleanly and stays consistent with the other views being cleaned up the same way.

Right now `iraa8` has two imports I want gone. One is `com.alipay.sdk.floatpacket.yxqigc3`, and `initAttributes` uses it for the styleable array `animtext` and its three indices. The other is `decoder.StringDecoder`, which is used for `startNumberString` in all three constructors, for the two patterns in `isNumeric`, for the literal that `isNumeric` compares `str` against, for the pieces appended and split on while building the format, and for the default start value in `setNumberString(String)`. The same file already imports `app.codec.StringFogDecoder` and calls it for every `logStep`, `markStep` and `resolveText` argument. So the class already leans on one decoder and reaches for a second one for no reason I can see.

The resource problem matters more. The styleable array and its index constants describe this app's own attributes, so they belong in the app's generated `R` class, `vch.qqf.walk.R`. Reading them through a class in an SDK package means the view only works while that package keeps mirroring our resource IDs. If the two ever drift, `obtainStyledAttributes` gets the wrong array, or the indices point at the wrong slots. I'll point `initAttributes` at `R.styleable.animtext` and the matching `animtext_*` indices. The rest of the method stays as it is: the defaults of 0, the `recycle()` call and the `logStep` after it. I still need to confirm that `animtext` is declared in the app's attrs with exactly those three attribute names, so the generated constants exist under the same names.

For the strings, I'll route every `StringDecoder.decode` call through `StringFogDecoder.decode`. Both take the same two byte-array arguments here, so each call site keeps its shape. I prefer this to keeping the old helper or adding an alias, because the file already depends on `StringFogDecoder` and one helper is easier to reason about. What I can't take on faith is that both helpers give the same result for the same input. The checks in `isNumeric`, the format built around the `numeric` flag, and the split on start and end strings all depend on those values. I'll check that the two implementations agree before relying on this.

The same cleanup runs across other classes. The horizontal scroll view `blydw9` reads `QfqHorizontalScrollView` attributes through the same SDK holder. `BannerAdView` and `BaseActivity` import a `ResourceIds` class and other `StringDecoder` variants. `BaseActivity` also calls `decrypt` rather than `decode`, so `StringFogDecoder` needs to provide both. Once every caller has moved, the old holder and helper classes may have no users left. I'd search for remaining references before deciding whether they can be deleted.

The edge cases are mostly about behaviour staying the same. `isNumeric` must still set `numeric` only when both strings match the first pattern, and it must still accept the fallback case where `str` equals the special literal and `str2` matches the fallback pattern. When `numeric` is false, the format builder still picks the longer split array and appends one piece per digit of the longest segment, but only when that length is positive. Each constructor must still set `startNumberString` and `duration` to 2000.

For tests, I'd inflate the view from XML with `animTextColor`, `animTextSize` and `normalTextSize` set, then assert that the fields pick up those values. I'd also check the zero defaults when the attributes are missing. Another test would call `setNumberString` with a single argument and with a start and end pair, checking which inputs count as numeric and what the resulting format looks like. Running those against the current build first gives a baseline to compare with afterwards.